When a stored procedure or function fails, for example with a database-raised error such as "ORA-20001: Usuario sem relatorios", the failure is logged and the caller gets back nothing useful. The user then sees a generic failure instead of the database's message. The real error text should reach the operation's response messages, with the operation marked as unsuccessful. Separately, the code reads the database URL by opening connections that are never closed. Those connections should stop being left open.

Today `callStoredProcedure` catches every exception, logs it through `TaldevelLog.error` at SEVERE, and returns null. Its doc comment promises exactly that. Callers only get a null map, so the cause, such as the ORA-20001 text from the procedure, is lost. The fix is to keep the log line but rethrow, wrapped in a RuntimeException, so the layer above can put the message into the response. The existing finally block still closes the held connection on both paths, so rethrowing doesn't change cleanup. The doc comment has to say the method logs and rethrows. Any caller that checks the result for null needs a look. Those checks probably become dead code, and a caller that doesn't catch the exception would now propagate it. Whether the business layer reports the cause's message or the wrapper's also needs checking. `new RuntimeException(e)` carries the cause's toString, so the ORA text should appear either way.

While in this class, I'm fixing how the URL is read. The JNDI fallback calls `dataSourceJndi.getConnection().getMetaData().getURL()` and never closes that connection, and it does this in two places. I'll move it into one private helper that closes the connection in a finally block, and have both places use it. In `autenticar`, opening a connection on the single-connection `dataSource` just to read its URL is wasteful and leaves a connection open. Asking the data source for its configured URL directly avoids that. I'd rather do this than close the connection afterwards, since closing it there could interfere with the shared held connection.

The test should make the routine return an error payload containing "ORA-20001: Usuario sem relatorios". It should then assert that the response is not successful and that its message string contains that exact text.